The temperature unit labels on the weather card do nothing when tapped. Users should be able to tap a unit label to make it the active temperature unit, and have the weather displays update right away to show the forecast in that unit.

Right now ArrowLabelView only draws its label and reacts to font changes. It holds a data object and a label string, but it sets no click listener, so tapping it has no effect. I want to attach a click listener in the constructor. The listener passes this.label to data.setTemperatureUnit. It then walks Launcher.viewHolder.cardWidgets and calls onRefresh on each card, so every weather view re-reads the forecast. I choose a broad refresh over invalidating only this view. The unit affects other cards, and this view has no references to them.

The font interface's method is being renamed, so onFontChanged becomes applyFont here as in the sibling views. FontCallback now extends WidgetCard, and the label needs the new imports for that type and Launcher. I still need to check how onRefresh behaves on cards that don't show weather. A test should confirm that a tap stores the label as the unit and that each registered card gets refreshed.